The automated bonus row binding and its sibling binding classes call helpers with opaque, unclear names to set text and show or hide views. That makes them hard to read and maintain. The rows should call clearly named text and visibility helpers and behave exactly as before.

When the 0x3L dirty flags are set, this binding does two kinds of work. It toggles commentText's visibility from textTrue through r.c.a.c.j0.h.b, and it sets commentText, dateText, amountText and transactionTypeText from comment, date, priceWithUnit and transactionTypeName through t.a.a.a.a.a. Nobody can tell what either call does from its name. That cryptic overload also stands for different operations elsewhere, such as a text watcher hook with five arguments, so reading it needs guesswork.

My plan is to route the text calls to androidx's TextViewBindingAdapter.setText and the visibility call to a named helper in com.milania.courier.util.AppUtils, and to add those imports. Each call keeps the same view and the same value, so the behaviour should stay the same. That holds only if the new helpers match the old ones, which still needs checking. I apply the same mapping in the cash collection, complaint, OTP and change password bindings, matching each call by its arguments. A test should bind a DailyPaymentDetail and check that the four texts and the comment's visibility come out right.